Every screen that calls the server repeats the same boilerplate. Each response handler overrides the JSON-error failure callback only to forward it to the string-based onFailure, so that a request with no answer at all and one with a JSON error body are handled the same way. The shopping cart, checkout, splash, search, order detail, sign-up and payment code all carry this copy. When a copy is missed, that kind of failure gets no handling. Failure handling should be consistent everywhere without each caller having to remember it.

Today the callers create anonymous JsonHttpResponseHandler instances. Most of them override onFailure(int, Header[], String, Throwable) for the real work. Then they add a second override, onFailure(int, Header[], Throwable, JSONObject), which calls the first with String.valueOf(errorResponse). In the shopping cart this happens twice: once in get_cart_from_rules, which sends the user to HomeActivity, and once in remove_from_cart, which redraws the cart. The duplication exists only because the library sends JSON error bodies down a different callback than plain-text errors, and each caller has to undo that split by hand.

I want one shared handler type, HTTPClient.JsonHandler, that does this routing once. It forwards the JSON-error callback to the string onFailure, so callers override only the string form. That is better than keeping the per-site overrides or adding a static helper, because a helper would still have to be called at every site. Every caller switches to the new type and drops its bridging override. Unused JsonHttpResponseHandler imports can go, as in SearchActivity.

Edge cases: with no body, errorResponse is null, and String.valueOf turns it into "null". Callers that log responseString must keep getting that same value rather than a real null. Payment's wrapper still forwards to its own handler. A test should confirm that a JSON error body and a null body both reach the string onFailure exactly once, and that the success overloads still behave as before.